The cache-clear action in the main browse screen still uses the old application repository accessor and the old movie-fetch entry point. The rest of the app is moving to the renamed movie repository and the fragment's row loading. Bring this action in line so it compiles and reloads rows consistently.

Right now clearCacheCoroutine takes the repository from TvApplication's `repository` property. It clears the movie and episode cache and SiteScraper.cache. Then, on the main dispatcher, it calls fetchMoviesCoroutine(fragment) and shows the success toast. The application now exposes the movie data as `movieRepository`, and the other callers are switching over: the playback save, the details job, and the row continuations. This file has to follow or it stops compiling. For the reload, I call fragment.loadRows() rather than keeping the free fetchMoviesCoroutine. That way the refresh after a cache clear goes through the same row-loading path the fragment uses, and does not keep a second entry point alive.

The ordering stays the same. The reload still runs inside withContext(Dispatchers.Main), and the toast still appears only if that block does not throw. I should check that loadRows is reachable from this file and is safe to call on the main thread. I should also check whether anything else still calls fetchMoviesCoroutine. A test should check two things: after a clear, the repository caches are empty and the rows reload, and the toast does not appear when the reload throws.